The theme change listener in the launcher no longer compiles. The theme manager class it reads the liveback preference from has been renamed, and the live background view's animation and scroll-lock setters it calls have changed names. It needs to build again, with the same behaviour as before.

Today onStateChanged reads "theme.liveback_on" (default true) from IconThemeManager.getResourcePrefs(launcher). It turns animation on only when the theme is enabled and that preference is true, and then passes hasScrollLock through. Elsewhere IconThemeManager has become ColorFilterProvider; ThemeSettingActivity now imports it and gets it through getColorFilterProvider(). So this reference breaks, and the liveBackView calls have to follow that view's renamed API: setActive for the animation flag and setSelected for the scroll lock. I should still check that the view's class really declares these and that they do what the old setters did, and not just the stock View state methods.

The logic stays as it is. The null check on launcher.liveBackView, enable?isLiveback:false and the preference key are all left alone. A test should pin down that the view is active only when enable is true and the preference is true or missing, and that selected equals hasScrollLock.